The hand-written kotlinx.serialization serializers, starting with the one for PlaceDeliveryMessages, lean on project helpers (ComposeUtils2, EatsComposeUtils) for nullable child serializers and the empty type-parameter array. They also end their structures without passing a descriptor. They should use the library's own public equivalents and call the descriptor-taking form of endStructure, so they follow the kotlinx.serialization API directly and no longer depend on the app's compose utility classes.

Right now childSerializers in PlaceDeliveryMessagesSerializer builds four entries by passing PlaceDeliveryMessageSerializer.INSTANCE through ComposeUtils2.unwrapSerializer. typeParametersSerializers returns EatsComposeUtils.emptyArray. serialize finishes with output.endStructure() and no argument. The four elements are nullable and are written with encodeNullableSerializableElement. So each child serializer should be the nullable form of the message serializer, and the library already has that in BuiltinSerializersKt.getNullable. For the empty array, the library has PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Using these directly keeps the serializer tied to kotlinx.serialization and not to utility classes from the app.

CompositeEncoder's endStructure takes a SerialDescriptor. The bare call does not match that contract, so I pass getDescriptor(). That should be the same descriptor that beginStructure received, though I still want to confirm that. I use getDescriptor() rather than the local descriptor2 so the call matches the sibling serializers. The encode calls stay as they are.

The same pattern shows up in several sibling serializers: OrderWithoutAddressExperiment, SkuItemFeaturesData, the alignment and weight modifier states, TabWithViewPayload and PromoTimer. I update them together, including the lazy-serializer case in PromoTimer, along with the two new imports in each file. A test should round-trip PlaceDeliveryMessages with some of the four fields null and some set. It should assert that childSerializers has four entries and that each one's descriptor is nullable. It should also check that typeParametersSerializers is empty.